In the market, skill and equity incident popups, the flag recording whether the player already owns the relevant skill is named `is`, which says nothing. It should have a name that says what it means, so the ownership checks read clearly. Behaviour must stay exactly the same.

In GameIncidentMarketPop, when badNews.getSkillType() is positive, a boolean `is` starts false and is set true if any entry in skillDtos has a matching type. The loop never breaks, so duplicates don't matter. The flag then decides the outcome: it shows gameIncidentMarketSkill and plays sound key 14, or plays key 11 and hides the badge. GameIncidentSkillPop and GameIncidentEquityPop use the same pattern with the same opaque name. Renaming it to hasSkill in all three keeps the meaning obvious where the flag is read, which is sometimes a few lines away from where it is set.

This is a pure rename. I'm leaving the loops, the missing break in the market and skill popups, the equity popup's `|| getSkillType() == 0` check and the sound keys as they are. Other popups probably use the same idiom and still need a look. Any existing test should still pass: owning a matching skill shows the badge and plays key 14, and lacking one plays key 11.